The confirm dialog builder is awkward to use from the new settings screen. A title has to be passed as a resolved string, there is no way to choose whether a tap outside closes the dialog, and the dialog has to be built with a context that the builder already holds. The settings pickers need all three.

Today ConfirmDialogBuilder keeps the Context it was constructed with. Its setTitle takes only a String, and the dialog is produced by create(context), which needs the context passed in again. create applies setCancelable from the cancelable flag, which defaults to true. It never touches setCanceledOnTouchOutside, so the dialog gets whatever the base Dialog decides. The settings rows probably want to open pickers with resource-id titles, and some need to stay open on outside taps, so I'm adding three things: a setTitle(int) that resolves through the stored context and then delegates to the String version, a setCanceledOnTouchOutside(boolean), and a no-argument build() that calls create(context).

I'm storing the outside-touch choice as a nullable Boolean rather than a primitive. That way, when it is left unset, create doesn't call setCanceledOnTouchOutside at all and existing callers keep their current behaviour. Order matters. Dialog.setCancelable(false) also turns outside-touch cancelling off, and setCanceledOnTouchOutside(true) turns cancelable back on. So I apply the new setting after setCancelable, which means an explicit outside-touch choice wins.

Tests should check three things:
- an unset value leaves the dialog's default untouched;
- an explicit false keeps the dialog open on outside taps;
- build() matches create(context).